The generated Java for the HTTP job service, and for the download service and helpers around it, is full of redundant noise. There are explicit (Object) casts on every map key and value, (int) casts on values that are already int, and (java.io.OutputStream) casts on getObject() results. Some locals, such as _job in _finishjob, are assigned a fresh object that is overwritten on the very next line. The code should read cleanly and behave exactly as before, so that reviewing and maintaining the service is less error-prone.

In _finishjob the code first sets _job to a new httpjob3 and then immediately replaces it with the result of _jobs.Get, so the constructed object is never used. Every map call wraps its arguments in (Object) casts even though Java autoboxes an int id and passes references to Object parameters on its own. _submitjob writes _jobcounter = (int) (_jobcounter+1), where the sum is already an int. The response handler casts OpenOutput(...).getObject() and _out.getObject() to java.io.OutputStream before passing them on. None of this changes behaviour; it only hides what the code does.

I'll drop the dead allocation and the redundant casts and leave the logic alone. The job id starts at 1 and increases by one per call. The credentials check still requires both username and password to be non-empty. The cache file is still named after the job id with append off. The CountingOutput wrapping stays. One detail matters: removing the (Object) cast on the int key must not pick a different overload. If Map.Get or Remove had an int-taking overload, the key would no longer box to Integer, and lookups would miss. I need to confirm these methods take Object only, so boxing still produces the same Integer keys that Put stored. The same check applies to the OutputStream casts: Initialize and GetAsynchronously must accept the raw getObject() type without ambiguity.

The same cleanup belongs in the sibling files: the activity's CallSubDelayed2 calls, the download service's map and CallSubNew calls, the other HTTP service, and the web utils helpers. Each of these has redundant casts, and the other HTTP service and the web utils helpers also have dead initialisers. A test should submit two jobs and check they get ids 1 and 2. It should also confirm finishing a job removes it from _jobs, and that a download still reports progress and completion.